RxBus events across the app are posted and matched using bare numeric codes such as 20007 for "shared recipients added". Nothing ties the number to its meaning, and sender and receiver have to agree on the same literal by hand. A mistyped or reused number fails silently. Event codes should be referred to by meaningful shared names so that posting and listening sites stay in sync and can be read at a glance.

In AddSharedPersonActivity, the request to add shared persons posts a MsgEvent with request code 20007 in two places before calling finish(). The first is when no already-shared name exists. The second is when there were no duplicates at all. Other screens do the same with their own magic numbers: 20006 after login binding, 20008 after adding a memo, 20009 after a location fix, 20017 for family-message decisions, and 20019/20020 for read receipts. FamilyMessageFragment compares getRequest() against 20017 directly. Because the values are scattered literals, the only way to find who listens for 20007 is a text search for the number. That search also matches unrelated uses of the same digits.

I'm collecting the codes as named constants in one class in the rxbus package, next to RxBus and MsgEvent, and referencing them everywhere. For this file that means importing the holder and replacing both 20007 literals with RX_MSG_ADD_SHARED_SUCCESS. I'm not introducing an enum. MsgEvent's constructor and getRequest() already work with these numeric codes, and changing that type would touch every subscriber. Each constant must keep its old value, or subscribers that still compare against literals will stop matching. Subscribers for 20007 that aren't converted yet probably still need a look. A test should check that each constant equals its former number and that both posting paths here still emit the same event before finishing.